The cleanup wizard and the native and Win32 helper code sit under package and class names whose meaning is unclear (galtefen, pellalix, fenmeVia, FenmeVia). Anyone reading CleanerBuilder, DeleteFiles or Frame cannot tell what these refer to. Everything should carry names that say what it is, with no change in behaviour.

CleanerBuilder imports DfNative and Environment from galtefen, Kernel32 from pellalix, and CleanerTree and FenmeVia from fenmeVia. Its build method takes a FenmeVia wizard and reads the static FenmeVia.getPermanent(). The names tell a reader nothing. I want the wizard package to become wizard with the class CleanupWizard, the native bindings to live in dll, and Kernel32 to live in win32. Renaming only the class would leave the unclear package names in place, so I move all three. The panels move with the wizard class, and every caller switches over: CleanerBuilder, DeleteFiles and Frame's cleanupWizardActionPerformed, plus License's import in Frame.

The panels use the string "FenmeVia" as the config node name for every wizard setting. I plan to change that to "CleanupWizard" as well. That has a side effect I still need to check: a config file saved under the old node would likely stop being read, and the wizard would fall back to the defaults passed to getNodeBooleanContent. While I'm in NextStepsPanel I'll drop the redundant self-reference field. A test should confirm that everything compiles, that the wizard opens and builds its cleaner tree, and that the permanent-delete flag still reaches DeleteFiles.